Two Robolectric tests, the participant detail test and the fan hub test, each repeat the same long setup. Each launches the event's MainActivity, waits for the timeline, taps "Live tracking", opens the participant search and waits for a given row. The duplication makes both tests hard to read, and a change to the navigation flow has to be fixed in two places. The wanted outcome is one shared helper for reaching the participant search that both tests use.

Both tests build MainActivity with an "event_id" extra and look up the NavHostFragment at R.id.event_nav_host. They then poll up to 50 times until clickComposeText finds "Live tracking" on the TimelineFragment's timelineTopSection. After idling 20 more times they click FindParticipantsFragment's search button and idle 20 again. Last, they take the single SearchParticipantsFragment and poll up to 50 times until the wanted row shows in participantsList. The only differences are the event id (56 or 70) and how each idles the looper; both wait for the same row, "Ada Lovelace (#12)". EventTabs already holds a similar helper that opens an event and switches bottom-nav tabs, so a sibling function there fits.

I'll have the new function take the event id and the row text. Both callers keep using host to find bottom sheets and search to click rows, and ParticipantDetailTest also uses main. So it returns main, host and search together as a Triple that can be destructured. One subtlety: FanHubTest's own idle advances the looper by 100 ms with idleMainLooper(100, TimeUnit.MILLISECONDS). The helper uses the plain idleMainLooper() form, as ParticipantDetailTest did. I need to check that the fan hub flow still reaches the search under that. FanHubTest keeps its own idle lambda for its later steps.

The callers then drop their now-unused imports (Intent, NavHostFragment, MainActivity, the participant fragments, TimelineFragment, Robolectric) and import EventTabs. What pins this down is both tests still passing: the helper must leave the search listing the given row before they click it.